The customer activities screen loads its activity list and saved searches through reactive chains whose operator names are short, unclear tokens. This makes the code hard to read, review and debug. I want these chains written with the standard, readable reactive operator names, matching the other screens getting the same cleanup, with no change in what the screen does.

Right now the activity list loads with getCustomerActivities(clientId) and passes through s2, then p0 with k22.i() and then with bindToLifecycle(). It ends in c6, which routes results to showList and failures to showError. The saved-search path uses getSavedSearches with Integer.parseInt(activity.getUserid()) and adds withProgressDialog() between those two p0 steps. From how they are used, these calls are probably conversion to an observable, compose and subscribe. I'll name them that way. I won't wrap the chain in a new helper, because a one-to-one rename keeps review simple.

The order of the transformers has to stay exactly as it is: scheduling first, then the progress dialog, then lifecycle binding. Otherwise the dialog or disposal could behave differently. k22.i() has an unclear name too, but I leave it alone and note it for a later look. The parseInt call can still throw NumberFormatException before the chain starts, and the rename does not touch that. The same rename is needed in the customers activities fragment, the recently viewed screen, nearby search and the invite flow. A test should check that the list and saved searches still reach their success and error handlers, that the progress dialog appears and goes away, and that subscriptions are disposed when the screen is destroyed.